The "yesterday" check is copied inline in three places: both date formatters in the utilities file and the time label in the messages list adapter. Each copy clones the current calendar, subtracts one day and compares it with the message date. The copies are hard to read and easy to let drift apart, so a fix in one spot might not reach the others. I want a single shared way to ask whether a date falls on the day before "now", with the same behaviour users see today.

Right now `getFormattedDate`, `getFormattedDateOneLine` and `MessagesRecyclerAdapter` each work out "yesterday" the same way. They clone `now` (or `todayCalendar`), add -1 to `Calendar.DATE` on the clone, and pass it to `isSameDay` against the message calendar. The clone matters because `add` mutates its receiver. The later branches read `now` again to compare the year, so mutating the original would break them. `isSameDay` is already a top-level function in the utilities file and the adapter already imports it. That makes a sibling top-level function the natural home.

I'll add `isDayBefore(now, b)` next to `isSameDay` and keep the body the same: clone, step back one day, compare year and day of year. This keeps the behaviour identical, including across year boundaries, since `Calendar.add` rolls January 1 back to December 31 of the prior year before the comparison. I'm keeping the `isSameDay` composition instead of comparing `DAY_OF_YEAR` minus one directly. That direct arithmetic would fail on January 1. The clone must stay, or callers' calendars would be changed under them.

Each call site swaps its inline expression for the new function, and the adapter needs a new import of `isDayBefore`. The unused `dateFormat` and `yesterday` locals inside the yesterday branches are left as they are. A test should cover a date from the previous day, one from today, one from two days ago, and the case where `now` is January 1 and the other date is December 31. It should also assert that `now` itself is not modified.